The Hilt-backed dialog fragment base class (the one whose `inject()` injects `PinFragment`) depends on short, unclear names. It implements `ae.b_2`, exposes its component through a method called `h()`, builds its view-model factory through `yd.a_2.a`, and checks attach state with `w_2.d`. Nobody can tell from the names what contract the class fulfils or what each call does. The class should state plainly, in Hilt's own terms, that it is a generated-component holder, how it gets its default view-model factory, and how it checks its attach state. It should match the other Hilt fragment base classes.

Today the class implements `ae.b_2` and overrides `h()`, which lazily creates a `FragmentComponentManager` under double-checked locking on a volatile field. `inject()` casts the result of `h()` to `FragmentInjector` and injects the fragment once, guarded by the `injected` flag. `getDefaultViewModelProviderFactory` passes `this` and the superclass factory into `yd.a_2.a`. `onAttach` calls `w_2.d` with the condition that there is no wrapper yet, or that the wrapper's activity is this activity, plus the "onAttach called multiple times with different Context!" message.

I'll express the same behaviour through Hilt's named API. The class will implement `GeneratedComponentManager<Object>` and override `generatedComponent()`. The factory will come from `DefaultViewModelFactories.getFragmentFactory`, and the check from `Preconditions.checkState`, with the same condition and message text. `BindingHiltFragment` is moving to exactly these types and method names. Doing the same here keeps the two base classes parallel. I won't introduce a local wrapper name. The locking and the `injected` guard stay as they are.

Renaming `h()` to `generatedComponent()` is the risky part. Every caller and subclass that used `h()` has to follow, and `inject()` must call the new name. `@Override` on the final method catches a mismatch with the interface. The body after the lock probably returns the manager's own component accessor, and it still needs a look so it matches what `BindingHiltFragment` now calls. A test should pin down four things: injection runs only once, `generatedComponent()` returns the same component across calls, the returned factory still wraps the superclass default, and reattaching to a different activity fails with the same message.